Composable bodies and callbacks across the app return `yb2.a` as their "nothing to return" value. The same value appears in locals typed `yb2` and as an effect key and map value. `yb2` is an unclear name, so readers cannot tell this is simply Kotlin's Unit. Any caller expecting the standard Kotlin Unit may also get a different object. Every such place should use Kotlin's own Unit singleton so the meaning is obvious. The doc comment on `StudyRecordContent` should describe the new return value.

In `StudyRecordContent`, each drawing body casts `composerArg` to `hd0` and unboxes `changedArg`. It then emits content or calls `V()` when `S` returns false, and returns `yb2.a` either way. The `invoke` override also keeps `yb2.a` in a local `unit` next to `y01.a`. The class comment states this contract in terms of `yb2.a`. The same pattern runs through many other `oc0`, `kc0`, `pc0` and `zb0` implementations. `yb2.a` also shows up as the key passed to `hm0.g` in `ReviewScreenKt`, as the value put into `EngineRegistry.destroyed`, and as the `shown` local in `LearnScreenKt`.

I want every one of these to use `kotlin.Unit.INSTANCE`, and I want to do it everywhere at once rather than file by file. If some sites return one object and others the other, anything comparing results by identity could quietly behave differently. I also keep the local-variable style, only retyped to `kotlin.Unit`, rather than restructuring the switch bodies. That keeps the control flow untouched: both the `S`-true and `V()` paths still return the same value.

For the `hm0.g` effect key, the key stays a constant, so the effect should probably still run only once. For `EngineRegistry.destroyed`, readers of that map need a look in case they compare its values against `yb2.a`. After the switch I still need to search for any remaining `yb2` references and decide whether the type can go. A test should pin down that each drawing body returns `kotlin.Unit.INSTANCE` on both branches. It should also check that a disposed engine's entry holds that same value.